The class every screen uses to call the backend is named y4_2, which says nothing about its purpose. Anyone reading the wallet summary, add-money, PIN and password screens has to guess what it does. Give it a descriptive name across the app.

The wallet summary activity builds its parameter map and picks DMT_WALLET_SUMMARY or WALLET_SUMMARY depending on the isDmt flag. It then creates a y4_2 from androidx.appcompat.widget, passing itself as context and callback along with the URL, the map and a false flag, and calls b(). Every other screen follows the same pattern, except that all but MemberReport pass true instead of false: VerifyMobile, ChangePIN, ChangePassword, AddMoney, TodaysSale, MemberReport and the OTP verification screen. The name y4_2 is unclear, and that is the whole problem. The class plainly sends a request to the server and reports back through BooleanCallback, so I'll call it ServerRequest.

This is a pure rename. I'm keeping the package, the constructor arguments and the method name b() as they are, so behaviour cannot change. Renaming b() too would be tidier, but it is a separate step. The class itself and every import and use site have to change together, including files I haven't opened yet. A clean build with no leftover y4_2 references is the check that matters.